The same API-level check for registering the "paySuccess" receiver is copied into many payment screens. On API 33 and up it uses the not-exported flag, and below that the app's receiver permission. Registration should live in one shared place so every screen stays consistent and future changes touch only one spot.

Right now SpecialOrderFragment, like HomesFeesFragment, MineOrderFragment, OrderInfoActivity and the other order and payment screens, branches on Build.VERSION.SDK_INT >= 33. At that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it registers with App.ReceiverPermission and a null handler. The block is identical everywhere except for the receiver and filter names, and whether the context is requireActivity() or the activity itself. That is an easy place for one copy to drift. A base-class method is one option, but these screens extend several unrelated bases: BaseMvpBindingListFragment, BaseMvpListFragment2, BaseMvpBindingActivity and others. So I'll put a static helper on App that takes a Context, the receiver and the filter, since App already owns ReceiverPermission.

Each screen then makes a single call, and its now-unused android.os.Build import goes away. The Context import still needs a check, because other code in these files probably uses it. The helper has to keep both branches exactly as they are: the not-exported flag on 33 and up, the permission with a null scheduler below. The context passed in must stay the activity, so the existing unregister calls still match. A test should check the flag path on API 33 and the permission path on an older level.